The featured templates list on the home screen hides a template wherever an ad cell appears, so some templates can never be seen or chosen. Every template should show, with the ad cells placed in between rather than taking a template's place.

Right now `getItemCount` returns only `items.size()`, and the trending holder reads `items.get(position)` directly. An ad position never reads `items`, so the template at that index is silently skipped. With `adInterval` 6, position 6 is an ad cell, so the seventh template never appears. The fix is to add the ad slots on top of the templates. I could pad the list with placeholder entries, but that would change `items` itself. Mapping positions arithmetically keeps the data alone. So I set the count to `items.size() + (items.size() - 1) / adInterval`, with no trailing ad slot, and bind with `position - position / (adInterval + 1)`.

This probably matches how the view type places ads, but I should check that rule again. For an empty list, Java truncation gives zero extra rows. The tests' expected counts go from 7 to 8, and a test should check that position 7 shows the seventh template.